The bitmap processing routine that copies pixels through a temporary memory-mapped file never closes the RandomAccessFile it opens. Every call leaks a file handle, whether it succeeds or fails, and repeated image processing can exhaust descriptors. The file should always be closed, and the temporary file should still be deleted afterward.

Right now the method creates a temp file in cacheDir and marks it deleteOnExit. It opens a RandomAccessFile on it in "rw" mode, gets its FileChannel and maps rowBytes times height bytes. The finally block deletes outputFile, but nothing ever closes the RandomAccessFile. It is also declared final inside the try, so finally can't see it. A success and a failure both leave the descriptor open until garbage collection, if it ever runs. Deleting the file while a handle is still open also probably doesn't free its space right away.

I'll move the declaration of file above the try and initialize it to null, then assign it inside. In finally I'll close it when it isn't null, before the delete. An IOException from close gets swallowed so it can't hide the RuntimeException already in flight or a successful return. I need java.io.IOException for that. The null check covers a failure in createTempFile before the file is opened. Try-with-resources would be neater, but this keeps the existing outer try/catch/finally shape. It also closes the file before the delete without another nesting level. The catch comment should be updated to say the file is also closed. A test should check that repeated calls don't leak handles, and that an exception during mapping still closes and deletes the file.